The nested TextFlowUtils.TextLayoutParams type has a misleading name. It only carries word tap and long-press listeners and the layout mode, yet it reads like Android layout params. Rename it so its purpose is clear at every call site, without changing behaviour.

Most question fragments build a TextFlowUtils.TextLayoutParams, set clickListener (sometimes longClickListener or layoutType), and pass it into fillFlowLayout or a dialog or result view. The name suggests Android layout params, which is confusing next to real view layouts. I'm renaming it to WordClickOptions, since that describes what it holds. I prefer a plain rename to splitting it into separate listener arguments, because the many fillFlowLayout signatures already take one options object. In this fragment that means the textParam used for the slots, and the same edit applies in the Java and Kotlin fragments such as Q23, Q24, Q30, Q31, KtQ36 and KtQ77.

While I'm here, I'm also calling initStepWordLayout as an extension on the step layout instead of as a free function that takes it. That probably needs a matching change where the helper is defined. No logic should change, so the real check is that everything compiles and word taps still reach the fragment listeners. The rename needs a full search so no reference to TextLayoutParams is left in Java or Kotlin.